Result-code checks in AdsActivity and the billing helper compare against raw numbers (-1, 0, 1), with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should use the platform's named constants, and behaviour must stay exactly the same.

AdsActivity calls setResult(-1) once a purchase is confirmed. Its onActivityResult opens the purchase screen only when requestCode is 89 and resultCode is -1. The comments spell out that -1 means RESULT_OK. The billing helper code has the same habit: it compares responseCode with 0 for OK and purchaseState with 1 for PURCHASED, and it explains the numbers in comments. The comments exist only because the literals carry no meaning of their own. I will replace the literals with Activity.RESULT_OK, BillingResponseCode.OK and Purchase.PurchaseState.PURCHASED, and trim the comments so they no longer restate the numbers.

RESULT_OK is -1, so every comparison keeps its meaning. I leave the request code 89 as a literal, because it has to match whatever caller starts the activity, and changing it is a separate concern. The Kotlin side needs the BillingResponseCode import. A test should check two things. First, setResult receives RESULT_OK only on a confirmed purchase. Second, onActivityResult with code 89 calls showPurchaseScreen for RESULT_OK and does nothing for other result codes.